When a user likes a colleague on the ranking screen, but that like was already given earlier from another phone, the screen should show the reason the server returns ("今天已经赞过了"). It should also leave the like count as it was, not count the like twice. Today nothing checks this, so a regression would go unnoticed.

The ranking test class already covers the department tab's likes and kicks. It has nothing for a personal-ranking like that the server refuses. A second device can like a user first, and the like is then already recorded on the server. Today's list on this phone still offers the checkbox. When it is tapped, the app has to report the server's refusal message and leave the count alone, not add one locally. I want a test that pins this down: open the ranking from fragment_index_rl1 and wait for six rows. Record a like from user 1 for user 4 through the fake server's likeuser call. Then tap the zan checkbox on row 4, checking first that it is 赵六.

The test should assert three things. The toast text must equal "今天已经赞过了". The zan-count label must still read "0". The store must hold exactly one like for user 4. The last check also matters because it shows the failed tap did not add a second like on the server side. I am reusing the existing helpers openRanking, row, text, call, waitFor and lastToast rather than building new ones. Whether the app already shows this message, or needs a fix to surface the server reason, still needs a look at the like handler.